When someone posts to the plaza with an inline picture that is not one of the app's smileys, for example a body like "look <img src='https://pics.example/a.png'>", the plaza list cannot show that post. Rendering its row fails, so the post never appears properly and the plaza screen can break for everyone viewing it. Unknown images should be tolerated, and the post's text should still be displayed. A malformed sender signature colour should also not stop a row from rendering. This matters because any user can publish such content and disrupt the plaza for others.

In the list item, an img tag's source goes through an image getter. When the source is not a URL, the code builds "{" + source + "}", looks it up in SmileLayoutInitUtil.smileCodes with StringUtils.indexOf, and indexes smileyIds with the result. For an unknown code indexOf returns -1, so smileyIds[-1] throws and the row's binding fails. The fix is to only assign the id when idx >= 0. The existing `if (id != 0)` branch already handles the case where no drawable was found, so leaving id at 0 falls into that path.

The signature colour has a related fragility. In one bind path Color.parseColor runs with no guard, so a bad signature throws. I'll wrap it in a try/catch and fall back to plaza_sweet_list_content, as the other branch already does. In a second path, which already catches, "#" is always prepended, so a signature that already starts with "#" becomes "##…" and always fails over to the default. Checking startsWith("#") there makes the two paths agree. I could validate signatures when they are received, but the renderer is where the crash happens, and defending it covers cached and stored tweets too.

For the test I want a real round trip. bob is already logged in through the standin server. I'll keep his writer in a field so a test can publish later, once alice's plaza has shown the first post. The body is escaped XML containing an img tag, so the tweet content carries the raw tag. The test waits for the adapter to reach two items, then calls setSelection(1) so the row is actually laid out and bound. It then polls the visible children for a PlazaSweetListItem whose contentView text starts with "look". That ties the assertion to rendering, not just to adapter state, which the crash would not have shown on its own. I should check that contentView and tweetListView can be reached from the test's package. The test also assumes every child is a PlazaSweetListItem, so it is worth confirming the list has no header or footer rows.

Test isolation is a concern. App.inPlaza and LooveeService.plazaTweets are static, so a plaza entered in an earlier test would show cached posts and skip loading. The "count == 1" wait would then be wrong. setUp should reset both before starting the session.

Edge cases: the source is wrapped in braces before the lookup, so a source that already contains braces still just misses. An empty signature is already skipped by the isEmpty check. I also want to look over any other places that index smileyIds with a lookup result, since the same -1 risk probably applies there.